The order-detail view interface used by the intercity car order screen has method names that don't match what they do. Payment starts through a method named like an error callback, and getters named for phone or remark return IDs and tokens. Names should match behaviour so the presenter and activity are not misread.

Today the interface names describe a different screen. showStartError actually receives the payMessage and starts Ali or WeChat payment. showEndError, showTimeError and showCarError report pay, order-detail and cancel failures. getPhone returns the passenger id. getCancelReason returns the orderId extra. getRemark returns the couponId. getUserId returns the token. getCarCategoryId and getCarName return the rating and evaluation text. getPassengerCount returns payType. refreshOrder runs after a cancel, and cancelOrder runs after an evaluation. I'll rename every member to its real role, such as startPayment, getOrderId, getToken, onOrderCanceled and onOrderEvaluated. I prefer this over adding comments, because the presenter's calls to api.getOrderDetail and setOrderPay only read correctly with honest names.

This is a pure rename, so behaviour and call order stay the same. CityOrderDetailActivity and CityCarOrderPresenter must change together, and any other implementer of ImpCarCoupon needs a look. The presenter comments still mention refreshOrder, showStartError, passenger count and remark, so they need updating as well. A test should pin that a successful pay reply passes payMessage to startPayment and that a cancel reply reaches onOrderCanceled.